The order list shows stale markers after scrolling. Rows in the appeal/return branch can keep the paid/unpaid tag or lose the order icon, depending on what the recycled view last showed. Rows whose order state is missing from the server reply can crash the list. Each row should reflect only its own order.

The adapter's convert logic has two branches. The branch that handles appealState never sets tv_type, even though the other branch makes it VISIBLE and fills in "已支付" or the unpaid text. A recycled view that was last bound as a paid/unpaid row therefore carries that tag into this branch. The same problem affects ivIsorder. One path hides it, but the sibling else only hides tvComeBack and never brings the icon back, so it can stay hidden for rows that should show it. I will reset tv_type to GONE at the start of that branch and set ivIsorder VISIBLE in the else. That way every path leaves each view in a known state.

Separately, orderState.equals("2") and the "1"/"3" checks throw if orderState is null. A reply missing that field would crash the bind. I will flip these to constant-first equals, so a null state is simply treated as not "2" and, in the other branch, as unpaid.

A test should scroll a list that mixes both kinds of rows and check tv_type and ivIsorder on the recycled views. It should also bind an order whose state is null.